Opening directions to a store crashes the app when the store's latitude or longitude is stored as non-numeric text. The app should stay open and instead show the user the existing message saying the store location is missing, the same feedback they would get for unusable coordinates.

In StoreInfoViewHolder, once the saved location has a longitude and the store has non-empty latitude and longitude strings, the code calls Double.valueOf on both store values. The existing comment admits that any string that does not parse throws NumberFormatException. Nothing catches it, so bad store data, such as stray text or a degree sign, crashes the view holder's click path. The emptiness checks only rule out null and "", not malformed text.

I'll wrap both parses in a single try/catch for NumberFormatException. On failure I'll call showSnackbar with R.string.storeLocationMissingMessage, taken from ReciprociApp.getAppContext(), and return before the URI is built. That reuses an existing message rather than adding a new string. One catch around both parses is enough, because either bad value should give the same result. I'll declare lat and longitude before the try so the URI code after it can still use them. Valid values keep the reformatting behaviour: "25" still becomes 25.0 in the saddr/daddr URI. A test should pin down that a non-numeric latitude or longitude shows the snackbar and launches no intent, and that valid coordinates still produce the expected URI.